The Epoxy row models, including the rewards list exclusive separator, extend an unclear base class named v_2. That hides what kind of model they are. They should extend Epoxy's standard holder-backed model base instead, so the code is readable and consistent across all row types.

RewardsListExclusiveSeparator is an abstract @EpoxyModelClass tied to the item_rewards_list_exclusive_separator layout. It carries a message attribute and extends v_2 parameterised with ExclusiveSeparatorViewHolder. The name v_2 says nothing about what the base does. Since it takes a holder type parameter and is used by a model class bound to a layout, it is probably meant to be Epoxy's EpoxyModelWithHolder. I plan to switch the import and the superclass to EpoxyModelWithHolder and leave the attribute and the annotations as they are.

The same swap applies to RewardCategoryItem, GamesListItem and likely other models. I should search for every remaining reference to v_2 so none is left behind. The generated _ model classes and any bind or unbind overrides need to still compile against EpoxyModelWithHolder's signatures, which is worth checking. There is no behavioural test here. A build with annotation processing, plus a quick render of the rewards list, should confirm the separator still shows its message.